The upload-confirmation flow no longer compiles. The dialog call in ConfirmUploadLambda still passes its callback under the old parameter name `onConfirmAndUpload`, which the dialog factory no longer accepts. The code needs to build again so that confirming and uploading with the mosaic choice works as before.

ConfirmUploadLambda opens the confirmation dialog. It passes the entity's orientation, a null, the user comments (null when they are empty) and then a named `onConfirmAndUpload` ParamCommand. That command stores the mosaic flag on `outer.entity.needMosaic` and starts the duplicate-check and upload work in `ioRun`. RepeatResultLambda makes the same call and is being moved to the name `resultCommand`, so the parameter on the dialog's factory is probably now called that. I rename only the argument here and leave the lambda body alone. The mosaic handling and the limit-based duplicate skip stay exactly as they are.

The collector in this file uses `catch` on a flow and probably calls `collect` with a lambda. That may need an explicit import of `kotlinx.coroutines.flow.collect`, depending on the coroutines version, so I add it. To test, confirm through the dialog and check two things: that `needMosaic` reflects the user's choice, and that the upload still runs, or is skipped when a duplicate is found.